The web view client and its neighbours pass bare integer literals to Android APIs. Visibility calls use 0 and 8, the asset open uses 2, shared preferences are opened with mode 0, and an activity result is compared against -1. Anyone reading the code has to remember what each number means, and some spots lean on comments to explain them. These calls should use the framework's named constants instead, with the behaviour staying exactly as it is today. The aim is that the progress bar, error layout, asset loading, preferences and file chooser code read clearly at a glance.

In the web view client, onPageStarted sets the progress indicator to visibility 0 and the error layout to 8. onPageFinished sets the indicator to 8. The error branch for "https://app.example" URLs sets the indicator to 8 and the error layout to 0. The asset handler opens files with getAssets().open(assetPath, 2). These are View.VISIBLE, View.GONE and AssetManager.ACCESS_STREAMING. The values are right, but nothing in the code says so, and a reader could easily mistake 8 for INVISIBLE or guess wrong about the access mode.

I'll use the named constants and add the android.view.View and android.content.res.AssetManager imports. I won't wrap the visibility toggles in small helper methods. Each call site is a single line, and the binding null checks around them (with the Z0.e_2.g("binding") throw) should stay as they are. A helper would also mean touching that control flow, which I don't need here. Since the constants compile to the same integers, runtime behaviour doesn't change. Leading-slash stripping and .svgz gunzipping are left alone.

The same literals show up in other places, so I'm fixing them together for consistency. The chrome client hides the progress bar at 100 with setVisibility(8), which becomes View.GONE. DopplerManager and the two test helpers open "doppler" preferences with mode 0, which becomes Context.MODE_PRIVATE and needs Context imports in the tests. FileChooserController compares the result code to -1, which becomes Activity.RESULT_OK. The nearby comment there still mentions -1, which is still accurate. The existing Robolectric tests should keep passing unchanged, because they read the stored secret through the same preferences file and mode. Asserting that the progress indicator ends up GONE after a load finishes would lock in the visibility behaviour.